The "ustawienia" tab offers very little today: an appearance card with the colour mode and a single "Pokaż samouczek" button. Users have nowhere in the app to rate it, contact us, recommend it to someone, or save their projects to a backup file and restore them later, including choosing whether a restore replaces everything or only merges the backup's projects in. The settings tab should become a proper settings section with those entries. Each opens its page as a dialog until closed, while "show tutorial" keeps working immediately as it does now.

Right now settingsScreen builds a ScreenContent of kind 0 whose callback is onThemeChange, or the view model's settings when none is given. It wraps that in a "Wygląd" sectionCard that uses the caller's modifier. Below it, in its own remember group, it always builds a TutorialFlagAction of kind 0, uses it unless onShowTutorial is supplied, and draws a separate button labelled "Pokaż samouczek". So the section's only job is the theme choice, and the tutorial sits outside it as a one-off button. There is no place to hang further entries.

I want the section itself to carry the colour mode, the tutorial and the page buttons. That means its callback should be an "open this page" handler rather than a theme setter. I'll rename the parameter from onThemeChange to onOpen and default it to a new pages class of kind 0, constructed with the tutorial action. It runs the tutorial at once and stores any other page's ScreenState in the view model's screenState. A companion render call, placed right after the section, reads that state and draws the open page as a dialog. I could keep a growing list of separate buttons under the card, as the tutorial button does now. But routing everything through one callback keeps the section self-contained and lets a caller swap the whole navigation by passing onOpen. The section is now drawn directly with section.d, so the "Wygląd" card wrapper goes away.

Building the tutorial action and the open callback inside the one remember block means its keys must include onShowTutorial and onOpen, not only vm. Otherwise a new callback from the caller would be ignored. The second remember group for the tutorial disappears. The modifier is no longer applied to anything here, and that deserves a look: either it should reach the section, or callers should stop passing it. Where the colour-mode choice now gets persisted as ThemeMode also needs checking in SettingsContent, since vm.settings is no longer wired in from here.

Other places have to follow. ScreenWrapper kind 2 must get onOpen in the slot onThemeChange used to fill, so recomposition restarts with the right arguments. FormLabels needs to work as button content for the contact form, so it gains the row-scope overload that forwards to its existing body. Messages from the pages, such as a sent form or a failed backup, go to dialogState, which SettingsContent already shows.

A test should pin down several things. Tapping the tutorial entry calls onShowTutorial directly and leaves screenState untouched. Any other entry sets screenState and makes render show that page's dialog. Closing the dialog clears it. A caller-supplied onOpen replaces the default entirely. Changing onShowTutorial or onOpen between compositions rebuilds the remembered section. For backups, a restore in replace mode should swap all data, and merge mode should only add the backup's projects.